The channel classes track their lifecycle with bare integers. 0 means an open request is outstanding, 1 open, 2 closing and 3 closed. Readers have to decode these from comments, and the comment on the state field in Channel leaves out 0 entirely. SessionChannel, X11Channel, SFTPChannel and Channel each compare and set these raw numbers, so a typo or a misread value would go unnoticed. I want every state check and transition to read by name, with one shared definition of the values. Behaviour must stay exactly the same.

Today the base Channel starts with a state field of 3 and documents only 1, 2 and 3. The subclasses use a fourth value, 0, for the window between sending a session channel open and getting the reply.

SessionChannel's connect task handles the reply window this way. It moves 3 to 0, adds the channel to the session and queues itself in pendingConnects. If it finds 0 instead, it only queues. For any other state it calls onClose. The confirmation handler accepts a reply only in 0 and moves to 1. The failure handler accepts only in 0 and moves to 3. The X11 request runs only in 1.

X11Channel connects only from 3 and moves to 1. Its shutdownInput closes only in 1. SFTPChannel.isConnected tests for 1. Channel itself uses 2 and 3 in close, checkIfCloseIsComplete and the disconnect task, and tests for 1 when sending requests and on local plus remote EOF. Meaning lives only in comments, and they disagree about what values exist.

I considered a Java enum, since that is the textbook fix. But getState and setState take and return int, and other callers depend on that. An enum would reshape that surface for what should be a readability change. Constants in Channel would also work. I prefer one home in the shared com.meldavex.ssh.util package, since all these classes already import from it. It is then the single place that lists all four states, 0 included.

So I define STATE_OPENING, STATE_OPEN, STATE_CLOSING and STATE_CLOSED in Pk_RXSSH, a name whose meaning is unclear to me. Their values stay 0, 1, 2 and 3, so no comparison or transition shifts. I replace every literal in the four classes and rewrite the comments to name states instead of numbers. The Channel field comment then points at the constants rather than listing a partial mapping.

The values must not change. States may appear in logs, and other subclasses or callers of getState elsewhere in the project probably still compare against literals. Those need a look. Any I miss keep working only because the numbers are preserved.

Tests should pin down that nothing changed in behaviour:
- A session channel confirmed while opening becomes open and has its remote id set.
- A second confirmation, or one arriving while closed, throws LocalDisconnectException.
- A failure while opening returns the channel to closed.
- A connect task started while an open is outstanding waits for the same reply rather than sending another.
- X11 forwarding starts only on an open channel.
- X11Channel.connect refuses a non-closed channel.
- SFTPChannel.isConnected is true exactly when the state is open.
- close moves through closing to closed.

A small assertion on the four numeric values guards against anyone renumbering them later.